The garden-information increment list no longer builds, because the item model's fields now use capitalized names (Money, Percentage, DateStr) that match the server's JSON. The list's adapter needs to read the renamed fields so it compiles and keeps showing amount, percentage and date for each row.

The adapter's convert sets tvMoney, tvContent and tvTime on each row from item.money, item.percentage and item.dateStr of GardenDetailsBeanIncrementalList. The bean classes across the project are moving to capitalized property names. The same rename is happening in the sibling Recycler4 adapter, the garden detail and park list adapters and the tenant activity. So the lowercase accessors here probably stop resolving, and I'll point them at Money, Percentage and DateStr. I won't add a mapping annotation or alias getters to the bean. The other adapters are switching to the new names as well, and keeping one naming scheme is simpler.

The types need care. The Recycler4 adapter calls Money.toString(), but here Money goes straight into setText. That only works if GardenDetailsBeanIncrementalList still declares it as a String, so I need to check that. A check should confirm that one incremental row still shows all three values, which would catch any field that silently comes back null after the rename.